The request base class now exposes its MQTT topic list, topic type and topic keyword as Kotlin properties. ChangesRequest still overrides them as getter functions, so it no longer fits. It must be brought in line without changing the subscription it produces or how incoming messages are routed.

Right now ChangesRequest overrides getMqttTopics(), getTopicType() and getMqttTopicKeyword() as functions. It builds "companies/+/<companyId>/changes" with QoS 0, returns TopicType.CHANGES_TOPIC and uses the keyword "changes". The base class probably declares these as properties now, since MqttDispatcher reads r.mqttTopics and it.mqttTopicKeyword. The function overrides therefore no longer override anything. I'll turn each one into an overridden val with a custom getter. For mqttTopics the getter matters, because companyId comes from AccountInfoPreferencesHelper and has to be read on every access, not frozen at construction. It also avoids depending on mqttTopicKeyword being initialised first. The topic type and keyword are constants, so plain initialised vals would also work, as in LogRequest. I keep getters so this class stays consistent with ResyncRequest.

ResyncRequest, LogRequest and the dispatcher's call sites are being converted alongside. Any other BaseRequest subclasses still need a look. A test should check that mqttTopics yields exactly one topic "companies/+/<id>/changes" with QoS 0, and that it picks up a changed companyId. It should also check that the dispatcher maps a topic containing "changes" to CHANGES_TOPIC.